The app has no local database set up at startup, so any screen that wants to store or read records locally through LitePal fails. The local database should be ready as soon as the application starts, before any screen needs it.

Today MyApplication.onCreate stores the application context for getContext() and registers a callback with NettyService.MyCallBack, which passes gateway events on to the screens. Nothing opens the local database. LitePal has to be given a Context before its models can be used. Without that, the first save or query probably fails. Application.onCreate is a place that runs before any activity or service, so the setup belongs there. I call LitePal.initialize(this) right after the context is assigned and before the NettyService callback is registered, so the database is ready if a gateway event ever leads to a write. Doing this lazily inside each screen would scatter the same setup and risk a use before it is ready.

LitePal's own setup still needs a look: the litepal.xml asset has to exist and list the model classes. The class comment should also mention the database. A test should check that a LitePal query works at startup without throwing.